The usage-limit background service no longer builds. The limit table and the shared beans have been consolidated into one set of names under the app's own package, and the limit and lock config screens and the default service now use those names. The limit service still reads the limit rules through the old field names, the old DAO lookup and the old way of reaching the time helper. The service should compile against the current limit table and DAO and keep working exactly as before: same time window, same weekday match, same usage counting, and the same overlay and reset rules.

The service looks up the limit rules for the foreground package, `lastPkg`, through `limitDao().queryByPackage`. For each rule it checks that today's weekday string appears in the rule's weekday field, that the current milliseconds-from-midnight fall strictly between the start and end times, and that the package name plus a trailing comma appears in the rule's package list. If used time already exceeds the limit, it shows the tips window. Otherwise, while the screen is on, it adds 200 ms and writes the rule back, then shows the remaining time. When a rule does not apply and its used time is at least 1, it resets used time to 0. All of this reads `weekDays`, `startTime`, `endTime`, `packageNames`, `usedTime` and `limitTime`, which `LimitEntity` in `com.ixvovan.yuanqi.database.table` no longer has.

The fix is a direct rename onto the current entity: `weeks`, `limitStartTimeStamp`, `limitEndTimeStamp`, `whiteListApp`, `useTime` and `limitUseTimeStamp`. The lookup becomes `getAppsSearch(lastPkg)`. I keep every comparison, the 200 ms step, the `< 1L` guard and the remaining-time display formula as they are. The job is to make the service compile, and changing behaviour at the same moment would make a regression hard to trace.

The time helper import becomes `app.util.TimeUtils.instance as TimeUtils`, as the other screens and `DefaultService` now do. This means `tu` resolves to the instance, so I need to confirm that `getCurrentWeek` and `ms2HMS` exist on it. I also need to check that `getAppsSearch` returns the rules for a single package, the way `queryByPackage` did. If it does a broader search, the `whiteListApp` contains-check still filters the rules, but that is worth verifying. The weekday match only works if `getCurrentWeek()` produces the same one-character names that the config screen writes into `weeks` (for example "一,三,"), so that format needs a look too. Any other callers of the old DAO method probably need the same update.

A test should fix the behaviour in place. Use a rule whose `whiteListApp` holds the package, whose `weeks` holds today, and whose window covers the current time. With `useTime` above `limitUseTimeStamp`, the tips window shows. Below the limit, `useTime` grows by 200 only while the screen is on. Outside the window, a nonzero `useTime` goes back to 0 and is saved.